The example site shows sessions, charts, forms, PDFs, components and debug output, but nothing of the runtime's full-text search. I want the site to show indexing as well, so that search indexing is exercised end to end through the browser like the other features and stays covered by the launcher tests.

The launcher test fetches each example page with a browser client and checks its body or headers; the last one checks that the invoice returns a PDF. The site is getting a search page that indexes two news rows from a query into the site's collection with action "update", then prints the inserted and updated counts and the collection's document count. So the test should request that page twice. The first call must report two documents in the collection, and the second must report "updated 2; documents in the collection: 2". That pins down that an update replaces rows by key instead of adding duplicates. I check only the document count on the first call, because the collection lives under the server's root folder and may already hold the rows from an earlier run.

The site setup swaps in its own services, so this test class could leave changed services behind for later classes. I add an @AfterAll that resets ServiceFactory to a fresh DebuggingService and RuntimeService. This probably matches what the other test classes expect, but I still need to check that.